Two problems with access-control scans. Changing the scan-format regex in settings does not take effect until the app restarts. Log output may also contain the operator's password. The current pattern should apply to every manual entry, and credentials should never reach the log. Tests should lock both behaviours in.

The existing manual-entry test sends "ABC123" and checks that blank input like "  " is rejected. It never changes `settings.regexPattern` while the activity is running. I suspect the pattern is read or compiled once and then kept. If so, a value saved later, such as "^CARD-\\d+$", would be ignored, or would reject codes the operator now expects to pass. I want the check to read the pattern from settings each time a code is validated. Caching it and invalidating the cache on change would also work, but it is more fragile. The NFC path needs the same treatment, and so does MainJobsTest.

For the test, I set a new pattern after the earlier sends and enter "CARD-77". I wait until it goes out, then assert the sent values are exactly "ABC123" and "CARD-77" in order. For logging, the successful scan test should also assert that no `ShadowLog` entry contains "secret", which is the configured password. That matters because request or URL logging probably includes the credentials. The autologin page events get a matching check in StartTest.